The parametrized selection screens, the ones that list the stories a selection picks out of the index, are not finished. The screen body they render is missing, and nothing builds a ready-to-navigate screen from a title and a selection picker. The call to the shared bottom sheet also still uses the sheet's old arguments.

Wanted: each selection screen waits for the index and shows a titled story list with a back button and a sort button that opens the sorting sheet. Picking a sorting closes the sheet and returns the list to the top. Read stories are hidden when the "hide read stories" setting is on.

Today `ParametrizedSelectionComponent` remembers a bottom drawer state and a lazy list state and builds the sorting UI through `sortingStateWithUI`. It then hands all of this to `BottomSheet`, passing `bottomDrawerState =` and the sorting controls as a trailing lambda. For its content it calls `ParametrizedSelectionContent`, which does not exist yet, so the screen cannot be built. The read stories screen already calls `BottomSheet` with a named `sheetContent`. I am moving it to `drawerState` as well, which suggests the sheet now takes `drawerState`, `content` and `sheetContent`. So I name both lambdas here too rather than lean on trailing-lambda position.

For the missing body I write `ParametrizedSelectionContent` as a `PageContainer`. The navigation icon is a back `IconButton` calling `onNavigateBack`. The title is `PageTitle(selectionTitle)`. The single action launches `bottomDrawerState.open()` on the passed scope. The body is `StoriesList` with `HideStoriesType.META_LIST`. That type matters because `StoriesList` drops read stories only for `META_LIST` when the global hide-read preference is on. `READ_STORIES` would show everything, which is wrong for a selection. The icon helpers `allStoriesBackIcon` and `allStoriesSortIcon` are assumed to exist already; their signatures still need a look.

Route registration needs a composable taking just the back and open-story callbacks, so I add a factory, `makeParametrizedSelection(selectionTitle, getSelection)`. It returns that lambda. Inside, it remembers a coroutine scope and wraps the component in `IndexServiceReadiness`, so nothing renders before the index is ready. I considered writing one small composable per selection instead. But every selection differs only in its title and in how it reads from `Selections`, so one factory keeps them identical and avoids duplicated wiring.

The sorting callback becomes `ParametrizedSelectionSortingState`, a class implementing `(PageMetaSorter) -> Unit`. It holds the scope, drawer state and list state. On invoke it launches `closeDrawer` and `scrollToTop` as two separate coroutines. That way the scroll is not held up behind the drawer's close animation, and the two do not cancel each other. Rather than copy those two helpers, I put `closeDrawer` and `scrollToTop` as top-level suspend functions next to the read stories screen and reuse them here. Alongside them go the small `ReadStories*` pieces for navigation, title, actions and list, so both screens share one shape. The component's hidden middle probably has to pass an instance of this class to `sortingStateWithUI`; I need to check that wiring.

A few edge cases matter. A sorter chosen while the drawer is somehow already closed should still be harmless, because `close()` on a closed drawer should just finish. Scrolling to item 0 of an empty selection needs checking: `scrollToItem(0)` on an empty list probably returns without error. The sort action needs a live scope, and the one from `rememberCoroutineScope` in the factory is tied to the screen's lifetime, so in-flight animations are cancelled on navigation away.

A test should pin down several things. Tapping back calls `onNavigateBack`. Tapping the sort action opens the drawer. Invoking the sorting state with any `PageMetaSorter` leaves the drawer closed and the first visible item at index 0. With the hide-read preference on, a story found in history is missing from a selection list. Also check that the factory shows nothing until `IndexServiceReadiness` yields, and then lists exactly what `getSelection` returns.